The Daily Mix header shows only a plain title and a bare song count, so it looks sparse. It should also show the mix's covers and its total length alongside the size, matching how other collection screens summarise their contents.

Today DailyMixHeader is a Column whose alpha follows the list scroll. It holds a "Daily Mix" Text and a "${songs.size} songs" Text, and nothing visual about what the mix contains. ExamplesCardContent already exists and takes an index and data, and it is being used elsewhere. The AI playlist sheet uses index 0 for prompt examples, and the user playlist detail uses index 2 with the song list in place of its own count text. So I reuse index 1 with songs for a cover strip above the title, and index 2 for the size-and-length line, rather than writing a new composable here.

The cover strip probably has nothing to draw for an empty list, so I guard it with songs.isNotEmpty(). The summary line still renders at zero. The parallax and fade stay as they are. I should check what index 2 prints for an empty list. A test should pin down that the covers are absent when there are no songs, and that the summary shows count and duration.